In the friend bargain list, cutting a price on one row can show the wrong cut count on that row, because the count is taken from a value shared across rows. The countdown time difference can also keep a stale value from an earlier row. Each row should show its own numbers.

When a cut succeeds, the code updates the visible row for that position. It sets tv_cut_count to renCount + 1, where renCount is a field on the adapter and not a value tied to that position. Whichever row last wrote renCount decides what the cut row shows, so it can display another friend's count. Every row's map already carries "cutpricenumber". Reading that value for the given position and adding one keeps the text tied to the right row. The update only touches the on-screen view, and the map at that position stays unchanged, as the nearby comment says.

In the date calculation, between is also a shared field. If parsing throws before it is assigned, the row keeps the previous row's difference. Setting it to 0 at the start of each calculation stops that leak. A test should cut on several rows with different counts and check that each row shows its own count plus one. It should also check that a row whose date fails to parse does not show the previous row's countdown.